Setting the wheel's selection from code currently makes the selection listener fire, as if the person had chosen it. Callers that restore or preset a value then get spurious callbacks. The listener should hear only selections the person settles by dragging, flinging or tapping, never programmatic ones.

Right now the setter cancels any running animator, sets position to the normalized index and calls settle(). settle() is the same path the touch handling probably ends on, so it also probably notifies the listener. That is why a code-driven change looks to the listener exactly like a user choice. Code that sets a value while it reacts to the listener, or while it restores saved state, can then loop or do redundant work.

I could add a flag that tells settle() to stay quiet. It is simpler to stop routing the setter through settle() at all. I assign selection to the normalized index, copy it into position, and call invalidate() to redraw. The cancelled animator still has to come first so no pending settle fires afterward. I'll reword the class comment to say the listener hears selections the person settles. I should still check that the cancel path of the animator doesn't itself call settle(). A test should set a selection from code and assert the listener is not called, that getSelection returns the normalized index, and that a later drag still notifies.